The sign-in screens keep their own HTTP client holder and session store, apart from what the rest of the landlord app uses. After a password, Facebook or other sign-in, or a registration or password-reset request, the access token, email, privacy flag, register date and user id go somewhere other screens may not read. Those screens build their "BEARER" header from the app's shared preference store and send requests through the app's single shared OkHttp client. Login should use the same client and the same store, so a fresh sign-in is seen everywhere.

Today every network path in LoginActivityBase gets its client as an ApiClient from AppNetwork.httpClient. That covers the reset-email request, email sign-in, the Facebook token sign-in, and the JSON sign-in and registration requests. After a successful sign-in, the handler clears SessionStore for this activity. It then puts access_token, loggedInEmail, privacyPolicyAgreed and registerDate, plus userId when the auth object has one. Other screens are moving to an OkHttpClient from LandlordApp.httpClient and a PreferenceStore they read access_token from. These include the expense list, the owner link fragment and both preview activities. If login keeps writing to SessionStore, those screens can send a header built from a missing or stale token.

The fix is to point this class at the same two things. Each client lookup becomes OkHttpClient from LandlordApp.httpClient. Each SessionStore call becomes the matching PreferenceStore call: getInstance(LoginActivityBase.this).clear() followed by the static puts. I could leave a shim that copies values from SessionStore into the new store, but that keeps two sources of truth and a sync step that can drift. Changing the callers is simpler and matches what the sibling files do. I'll keep the request bodies, URLs and callback logic as they are, because only the client type and the store change.

Ordering matters. The comment says the session is cleared before the new values are written, so nothing from an earlier account sits next to the new token. With PreferenceStore that still has to hold: clear first, then the puts. Putting the clear after the puts would wipe the token I just stored. userId is still written only when auth.has("userId") is true. Sift.setUserId and identityManager.identify still run with it. The other keys the handler already writes stay the same, and I won't change how registerDate is computed.

This class still imports Call and Callback from the http package. I need to check that those types fit what an OkHttpClient's newCall and the enqueue calls in this file expect. If they don't, those imports have to move as well. Anything that still reads SessionStore or AppNetwork.httpClient also needs a search. Once login stops writing there, such readers would probably see nothing. Other files already appear to call Session.ensureInitialized around their requests. I should also check that LandlordApp.httpClient is set up before any of these sign-in paths can run.

A test should sign in through one of these paths with a stubbed response carrying a token and a userId. It should then assert that PreferenceStore returns that access_token, loggedInEmail and userId. A second sign-in as a different user should show that earlier values are gone and the new token is present, which checks clear-then-put. A response without userId should leave no userId key behind. A request-level check should confirm the call goes through the shared LandlordApp.httpClient.